Several settings classes still refer to the JSON tree types by short single-letter names such as `kotlinx.serialization.json.c` and `d`. They also use an older name for the time helper class and for the feature-flag state type. The rest of the project is moving to the descriptive kotlinx names (`JsonObject`, `JsonPrimitive`, `JsonElement`) and the new helper names.

The app settings class has to follow those names so the project builds and reads consistently. The settings JSON format and the settings behaviour must stay exactly as they are today.

The app settings node reads and writes its fields through JsonUtils. Every timestamp except lastTemperatureLeapCheckGmt and last_rain_check_gmt goes through the time helper in both directions. The read side parses the "rateClickedGmt", "rateSeenGmt", "lastSaleDate", "radarLastUseTimestamp", "screenSwipeLastUseTimestamp" and "landscapeButtonTapTimestamp" strings with `TimeUtils.parseDateTime`. The write side turns the same fields back into strings with `TimeUtils.formatDateTime`.

`isRateExpired` falls back from rateSeenGmt to rateClickedGmt when the first is a null time. It then reports expiry when the chosen value is still null, or when it is more than 31536000000 ms older than `getCurrentTime()`.

`doReadJson` takes a `kotlinx.serialization.json.c`. In the offer-stats loop it casts each entry value to `kotlinx.serialization.json.d` before calling `JsonElements.asLong`. `isImmersiveMode` copies `StoreFeatures.flagState` into a local typed `BooleanState`, which it never uses, and then reads the boolean from GarbageMonitor.

The need is a naming one. The time helper is becoming `Clock2`, and the flag state type is becoming `Signal`. The JSON types are moving to their real kotlinx names: `c` becomes `JsonObject`, `d` becomes `JsonPrimitive`, and `b` becomes `JsonElement`. The timer settings, UI options and random landscape controller are making the same move. If this class keeps the old names, it stops compiling as soon as the old helper name is gone. It also no longer matches the `doReadJson(JsonObject)` override that `JsonTreeNode` will expect.

I'm doing a straight rename, with no behaviour change. One option is to keep a `TimeUtils` that forwards to the new helper, but Java has no type alias, and two entry points for the same clock would drift apart. I'm also leaving `isImmersiveMode` structurally as is, dead local and `policy.getClass()` call included. Cleaning that up is a separate change, and I don't want a rename to hide a semantic edit. The local only has to be declared with whatever type `StoreFeatures.flagState` now has. I still need to check that this really is `Signal`.

Some edge cases need care. Parse and format have to stay paired on the same helper, or the timestamp strings stop round-tripping. This matters most for null times, because `isRateExpired` depends on `isNullTime` recognising whatever `parseDateTime` returns for a missing key.

The offer-stats casts behave the same under the new name. A value that is not a primitive still fails the cast. `asLong` is still wrapped in the existing try, so a non-numeric primitive is handled as before.

Beyond this file, the `JsonTreeNode` base signatures, `JsonUtils` and `JsonElements` must accept the renamed kotlinx types. I still need to check this class's `doWriteJson` map parameter. Probably it should become `Map<String, JsonElement>` like the one in UI options. Every other caller of the old time helper and of the flag state type has to move in the same pass.

Tests should pin the behaviour that must not shift:
- writing a populated settings object and reading it back yields identical timestamps, including null ones;
- `isRateExpired` is true when both rate times are null and false just inside the 365-day window;
- a numeric offer-stats entry still lands in `startNanos` or `endNanos`.